The designer home page misbehaves in several ways. Tapping "view all" for house cases opens the house-case tab even when the designer has no house cases, so the user lands on an empty tab. When a page of the home-page list comes back empty, the load-more spinner never stops. After a refresh, the project/house-case tab header can stay hidden even once both sections are present. Opening a house case whose image has no product list can crash. These paths should degrade gracefully instead.

The "view all" click handler on ll_house_case_all always calls setTabSelection(0) before switchPage(1). When managerAllBean.getHouseCase() is non-null but its count is 0, that opens an empty tab. I'll select tab 1 in that case and keep 0 otherwise. That includes a null house case, where the header is hidden anyway. In the paging callback, onCompleteLoad is only called when results are non-empty. An empty or null result never tells the listener to finish, so the footer keeps loading. Adding an else that reports no more data fixes that.

initLl only ever sets ll_head_project to GONE when the project or house case is null. Nothing in the lines I'm changing resets it to visible. If it is hidden once, a later call with both sections present leaves it hidden. Resetting it to VISIBLE at the top, before the null check, makes the method idempotent. v_type_view is also hidden in that branch. Whether it needs the same reset still needs a look.

The image loop reads getProductList().size() into tagCount before any null check. The existing condition even calls size() before comparing the list to null. So a null product list throws. I'll compute tagCount as 0 when the list is null and branch on tagCount > 0, which removes the reordered check.

Tests should cover: a house case with count 0 selecting tab 1, an empty page completing with hasMore false, initLl restoring the header after a null-then-full sequence, and an image with a null product list producing no tags without crashing.